Several KDoc comments in FriendInviteListViewModel still say where a handler came from ("the first commit's page handler", "TaggedCallback kind 18", "SwitchLambda kind 2"). That history tells a reader nothing about what the code does. The comments should describe only current behaviour.

The KDoc on the notice page handler explains real behaviour. The load-more row is taken off, the page's rows are appended, and the row is put back while another page exists, with its cursor becoming selectedKey. A failure shows only while nothing is listed. But the comment also carries a parenthetical about "the first commit's page handler, callbacks/SwitchLambda kind 2". The KDoc on onPinnedLoaded has the same kind of aside, naming api/container/TaggedCallback kind 18. Those names may not mean anything to someone reading this class, and the text can go stale as the code changes.

I'll strip only those parentheticals and keep the behavioural description word for word. That means the load-more handling, the selectedKey cursor, the failure-only-when-empty rule, and "the pinned notice goes first". Rewording the descriptions themselves isn't needed. The same cleanup has already been made in the other files that carried "moved here from" and "dropped" remarks, so those comments describe what each branch does or why it isn't handled. This is comment-only, so no test changes; the build should still compile as before.